The photo-viewing screen that lets people zoom, save and share a picture has bare magic numbers in place of named Android constants. Toast durations are written as 0, and the StrictMode guard compares the SDK level against 11. A reader has to know Android's numbering to tell what these mean. Several other album and upload screens in the app have the same habit. I want this screen's code to say what it means by using the platform's named values. Behaviour must stay exactly the same: same toast lengths, same messages, same version cutoff.

In this activity, onCreate turns on a StrictMode thread policy only when Build.VERSION.SDK_INT is at least 11. Every feedback toast passes a literal 0 as its duration. That covers the save-failure messages in savefile, the share-failure message in the handler's SHARE_OK branch, and the "please wait" and failure messages in the save and share dialog click listeners. The code works, but 11 and 0 are opaque. Someone reading it has to know that 11 is Honeycomb and that 0 is the short toast length.

The fix is to name those values: Build.VERSION_CODES.HONEYCOMB for the version check and Toast.LENGTH_SHORT for each duration. Both constants are compile-time values equal to the literals they replace. The comparison stays >=, so the policy is still installed on API 11 and above, and the toasts stay short. I don't want to touch the toast text or the control flow around the toasts. That includes the early return on a null bitmap, the break in SHARE_OK, and the string.endsWith("null") checks. This work is readability only.

I could pull the toasts into a small helper method, since the same pattern repeats half a dozen times. I'm not doing that. It would change the structure of the file and mix a refactor into what should be a mechanical substitution. Keeping each call site as it is makes the change easy to check by eye.

I'm applying the same treatment across the related screens at the same time. The other Toast calls with literal 0 or 1 become LENGTH_SHORT or LENGTH_LONG. The other SDK >= 11 guard becomes the HONEYCOMB constant. Transparent ColorDrawable(0) and 0x00000000 backgrounds become Color.TRANSPARENT, which needs a Color import in those files. Elsewhere, numeric handler codes and a -1 result code get their named equivalents. This file needs no new imports, because Build and Toast are already used here. I should still check that no literal-duration toast is left in this class.

There is no functional behaviour to test. What should hold is that the class compiles and the toasts and StrictMode setup behave exactly as before. A quick manual run should confirm it: save and share a photo, including the failure paths where the bitmap is null or the path ends in "null", and watch that the same short toasts appear.